Some comments in this file point to specific line numbers ("line 870", "line 808"). Those numbers have drifted and now point at the wrong code. The comments should describe what they refer to in words, so readers are not misled and later edits do not break them again.

In loadLocalImage, a comment says the literal "user.dir" is stored "at line 870" when the chosen file has no parent. In changeAllImages, a comment says the generated lowercase name is described "see line 808". Neither number holds up. Line 808 comes before the changeAllImages code, so it cannot be the place in changeAllImages where the "cid_" name is built. Any insertion above these points moves the target again. The same pattern of line-number references appears in other files touched at the same time, so I'm treating it as a cleanup across the codebase.

I could update the numbers, but they would go stale on the next edit. So I'm replacing them with wording that stays true. The first comment becomes "after a load". In the second, I'm dropping the pointer, because the naming expression sits right below the comment. Only comments change. Behaviour stays the same, so there is nothing for a test to pin down. A build and a quick review confirming that only comment text changed is enough.